On the payment QR screen, if the user leaves or closes the activity while payment-status polling is still running, a scheduled check can still fire later. A "paid" result can then open the payment-complete screen after the user has already left. Polling should stop when the screen goes away, and a late success must not navigate anywhere.

Right now the activity polls payment status through a `handler`. In `onSucceed`, a `payStatus` other than 1 reschedules `scheduleStatusCheck(2000)` only when `!isFinishing()`. The status-1 branch has no such guard, so it always calls `setResult(RESULT_OK)` and `openPaymentComplete()`. Nothing clears the handler when the activity is destroyed either. As a result, a check posted before the user backs out can still run, and a request already in flight can return "paid" and start the completion screen from an activity that is finishing or gone.

I plan two fixes. First, add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending check. Second, wrap the status-1 branch in the same `isFinishing()` check the else branch already uses. Removing callbacks cannot cancel a network request already in progress, so the guard is still needed. I also need to confirm that `handler` is always set by the time `onDestroy` runs. A test should destroy the activity while a check is pending and confirm it never runs. It should also return status 1 while the activity is finishing and confirm no completion screen starts.